The WeChat callback activity creates and registers its API client with the placeholder string "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Because of this, the login response can come back against the wrong app and WeChat login is unreliable. The callback should use the same app ID as the login dialog, so both places always agree on one value.

Right now WXEntryActivity.onCreate passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp before it calls handleIntent. The login flow starts elsewhere, probably from WxLoginDialog, which uses the real ID. If the callback registers under a different ID, the callback side does not match the app that made the request. I don't want to paste the real ID here as a second literal, because it would drift from the dialog again. Instead I'll expose the ID on WxLoginDialog as APP_ID, most likely in a companion object, and import it here. WxLoginDialog then needs to use that constant itself, and I should check that nothing else still has its own copy.

onResp keeps the same behaviour. A COMMAND_SENDAUTH response still sends the auth code through sendEvent, and any other type still shows the 登陆失败 toast. I'm only folding the temporary code variable into the call and renaming onReq's parameter to req. A test should check two things: the activity registers with WxLoginDialog.APP_ID, and a SendAuth.Resp still delivers resp.code as the event.